Account deletion on the edit-profile screen is handled in two places: the view model runs its own inline version, while the standalone delete helper targets a different view model type and callback type. Deletion should go through one routine on the real view model, reporting failures through the screen's usual error display and calling the success callback only after a successful deletion.

Today `deleteAccount` is an extension on `EditProfileViewModelImpl`. It takes a `Wb.Callback`, calls `deleteAccountUseCase()` with no argument and sends failures to `handleError`. `EditProfileViewModel` ignores it. Its `onClickDeleteAccountConfirmed` calls `deleteUserUseCase(true).getOrThrow()` inside `launchSingleAction`, with `onError = showError`. So the real flow throws on failure and depends on the launcher to catch it. I want a single path. I'll retarget the extension to `EditProfileViewModel`, take a plain `() -> Unit`, call the use case with `true` like the existing call does, and route failures to `showError`. The view model then just launches `deleteAccount(onDeleted)`.

For the extension to reach the use case, the private `deleteUserUseCase` field has to become an `internal` field named `deleteAccountUseCase`. Because the helper handles the `Result` itself instead of throwing, the launcher's `onError` can go. Tests should check three things: success invokes `onDeleted` exactly once, failure calls `showError` and never the callback, and the use case receives `true`. Other references to the old receiver type or `handleError` probably need a look too.